The Receipt screen still imports DatabaseHelper, TagItem, LedgerItem and FabLongClickListener from old scattered packages. Those classes now belong to the app's own package tree. Receipt should compile against the new locations and keep the same imports as the Ledger screen and the rest of the app.

Receipt currently pulls DatabaseHelper from database, TagItem from tags, LedgerItem from models and FabLongClickListener from clicks. The related screens are moving to app.ledger.DatabaseHelper, app.model.TagItem, app.model.LedgerItem and app.lockscreen.FabLongClickListener, and Ledger and LowInventory are being updated the same way. So Receipt needs the same import changes or it stops resolving these types. The new DatabaseHelper keeps static members and open/create entry points. I expect the calls Receipt makes to still match, but that needs a look against the full class.

I'm only changing imports, not usages, so the class bodies must keep the same names and signatures. That still needs checking for TagItem, LedgerItem and FabLongClickListener. I'm leaving CsvExporter in chips alone. Some of Ledger's imports also stay put, such as entities.UnitInfo and clicks.WhatsappChoiceListener, so I shouldn't move things wholesale. A clean build is the real test, plus opening Receipt to confirm that the list loads and the FAB long-press still works.